Opening the environment from an existing config file rewrites that file while it is being read, once per connection and variable. A connection whose descriptor class can't be loaded is then silently dropped from the file. Reading the file should leave it untouched, so unloadable entries survive.

Right now loadFromPropertyManager calls addConnection and setVariable for each group and each dotless property. In this class those methods are overridden to save, as the existing comment says, so every entry loaded rewrites the whole file. Each rewrite writes out only what is in memory at that point. A connection whose descriptor fails to load goes to the InternalFailureException catch and never reaches memory, so the first save after it drops it from disk. Calling super.addConnection and super.setVariable inside the loader fills the in-memory state without saving. The overrides stay as they are for real user edits. I'll also update the comment so it describes what loading now does.

I want a test that writes a file holding one missing descriptor and one valid one, then runs "list connections". It should check that the valid connection is listed, that the missing one is not, and that the file still contains the bad line afterward. Whether a later save made by a user edit keeps unloadable entries still needs a look.